The rate-experience slot in the order state layout's binding is declared as a countdown binding. The layout it points at is actually the feedback layout. The binding should expose the include with its real binding type so that callers get the right fields and the code type-checks against the layout.

OrderStateBinding2 holds the include10 field next to rateExperienceContainer, and it is typed CountdownBinding. The protected constructor takes the same type. That include sits in the rate-experience area, so it should be the feedback layout's binding. As long as it is typed as a countdown, code reaching into include10 sees the wrong fields. A subclass that casts bindings for that slot would also need the wrong cast. The sibling OrderStateBinding has the same mismatch on its countdown field. That one also needs to become FeedbackBinding, while its other option fields change to other binding types.

The fix is to change the field type and the constructor parameter together. Changing only the field would leave the constructor assignment failing to compile. The other fields and mOrderState stay as they are. I still need to check the concrete subclass that passes bindings into this constructor, so its cast for the slot matches FeedbackBinding. OrderShipmentBinding, which casts one of its bindings to OrderStateBinding2, should also be checked. A test should inflate the layout and confirm that include10 is a FeedbackBinding and is bound without a ClassCastException.